Shape-typed values in the UI layer are declared with the opaque type `I0.S_2`. The name says nothing, so readers can't tell these fields and parameters hold Compose shapes. They should use Compose's own `androidx.compose.ui.graphics.Shape` type consistently across the composable lambda classes and shape holders.

`ModifiedLabelLambda` stores a `style` field typed as `S_2`, imported from `I0`, and takes the same type in its constructor. Other classes do the same: `TabBarLambda`, `UpdateLambda`, `ToggleFieldLambda`, `ToggleSlotLambda`, `ReaderShape` and `ScreenContentLambda` all use this type where a shape is meant. The unclear name hides what the values are. I'm switching these declarations to the fully qualified `androidx.compose.ui.graphics.Shape` and dropping the `I0.S_2` import in the files that have one. I'm not adding a new import, because some of these files probably already import other `Shape`-like or similarly named types.

Because the constructor signatures and field types change together, every caller that builds these lambdas, and every reader of their fields, has to pass or expect a `Shape` too. Some of that is in files I still need to check. Casts such as the one in `ToggleSlotLambda`'s default branch have to switch type at the same time, or they will fail at runtime. `ScreenContentLambda` reads `config.shape`, so the type of that config field probably needs the same update. Compiling the whole module is the real check. A small test could build `ReaderShape` with concrete shapes and confirm each field keeps its value.